The attachment and media listener callbacks now use different nullability: the view and attachment passed on removal are non-null, while removed media files may be null. TaskCreationActivity must match these signatures so it still compiles, and a null removal must not crash.

Today TaskCreationActivity overrides onRemoveAttachment with a nullable rootView, and both onMediaItemRemoved overloads take a non-null LocalFile or File. The listener contracts are changing. The removal callback receives a non-null View and Attachable. The media-removed callbacks may pass null, and TimelineAssignmentDetailFragment already overrides onMediaItemRemoved with a LocalFile? parameter. Kotlin overrides must match parameter nullability exactly, so this activity has to follow, or it stops compiling. The other listener implementers, such as AssignmentSubmissionOpFragment and InstructionDetailFragment, change in step.

I keep the behaviour and only adapt the types. mMediaAttachments and mExistingMediaAttachments probably hold non-null elements, so remove cannot take a nullable argument. A null check inside the same condition handles that without any forced unwrapping. With null, nothing is removed and onAttachmentChange is not called. A test should pin down three cases: null leaves both lists unchanged and fires no change, removing a present item calls onAttachmentChange(true), and an absent item does nothing.